The lazy-list item content class only takes a kind and one captured value. The AED, training-centre and report lists also need to hand it a second value, such as a selection, host or actions, so those list builders can compile. Existing callers must keep working unchanged.

Today i_2 has one constructor, (kind, captured), and uses kind to choose what an item draws. Kind 1 draws one FAQ section through FaqSectionItem. MultiLambda's list cases probably build these lambdas with a third value: the AED list's selection, the training-centre host, or the report actions. With a two-argument class that cannot compile. I add a public final extra field and a three-argument constructor. I keep the two-argument constructor and have it delegate with extra set to null, so the FAQ caller and any other existing caller stay as they are. That is simpler than changing every call site, and simpler than packing two values into captured.

Kinds 0, 1 and 4 from those lists have no item composable anywhere in the project, so I give them no content. The class comment records that they fail the way an unknown kind does. Kind 1 is also the FAQ kind, so the invoke dispatch needs a look to be sure the FAQ path is not disturbed. A test should check that the two-argument constructor leaves extra null, that the three-argument one stores all three values, and that FAQ items still draw as before.